Message keys and context-data keys are written as string literals all over the task-management code. Examples are "Errors.Main.task-interrupted", "Messages.Main.could-not-save-alert-to-om" and "diskSafeDetails". The same literal is repeated in several classes, so one typo or rename quietly breaks a lookup or shows the wrong message, and nothing flags it. The disk-safe task manager should refer to these keys through the shared definitions that the task classes already use. Its behaviour and output must not change.

At present the disk-safe task manager reads the pointer with getContextData("diskSafeDetails"). When it cancels a task it passes "Errors.Main.task-interrupted" three times: to setRunningStatus, to alert and to error. It also logs "Messages.Main.could-not-save-alert-to-om" if merging the alert fails. The task base classes already hold named constants for these keys. BaseTask has TASK_INTERRUPTED and COULD_NOT_SAVE_ALERT_TO_OM, and BaseDiskSafeTask has DISK_SAFE_DETAILS_KEY. That leaves two sources of truth that can drift apart.

I'll import BaseTask and refer to BaseTask.TASK_INTERRUPTED, BaseTask.COULD_NOT_SAVE_ALERT_TO_OM and BaseDiskSafeTask.DISK_SAFE_DETAILS_KEY. I could add private constants to this manager instead, but that would only move the duplication around. The tasks are the ones that put these context entries in and own the message keys, so the manager should read the keys from them. The same cleanup is going into TaskScheduler, TaskExecutionPool, BaseAgentTask, VacuumTask and BaseTask. There, TASK_INSTANCE_DETAILS_KEY, COULD_NOT_SAVE_TASK_EXECUTION_CONTEXT, COULD_NOT_SAVE_LOG_MESSAGE_TO_OM and COULD_NOT_OPEN_DISK_SAFE replace the literals, so the approach stays consistent.

The one real risk is a constant whose value differs from the literal it replaces. If that happens, cancellation would record a different status key, or the disk-safe lookup would return null and throw when dsp.getId() is called. Before swapping I still need to check that each constant holds exactly the old string. A test should cancel a queued disk-safe task and assert three things: the state is CANCELLED, the running status and alert carry the task-interrupted key, and the disk-safe queue is still found through the context data.